The accommodation preview item binding, along with several sibling item bindings, does not fit the data binding runtime it extends. Its overrides carry single-letter names (p, b, e, j, g) and non-standard signatures, so the base class never calls them. It reads view model fields that are not exposed that way, and it cannot be created from an inflated root view. Items therefore never bind their text or visibility. The binding should plug into the standard lifecycle, be constructible from a layout root, and read the model through its accessors.

Right now the class declares p(BaseBindingViewModel), b(), e(), j(int, int, Object) and g(), and calls a(1) and l() from the setter. The bodies are recognisable. p casts the model and stores it, b computes strings and visibility flags from dirtyFlags, e reports pending bindings, j ignores field changes, and g sets the flags to 2 and asks for a rebind. None of these names or signatures match what ViewDataBinding expects: setVariable(int, Object), executeBindings(), hasPendingBindings(), onFieldChange(int, Object, int), invalidateAll(), plus notifyPropertyChanged and requestRebind. So the runtime never drives this class. The parameter order of the field-change hook also differs, with the Object in the middle.

I want to rename each override to its standard name and signature and keep the bodies as they are. setVariable takes an int variableId and an Object. The body still ignores the id, casts through Object to UiBFAccommodationPreview, and returns true, so a model of the wrong type still throws ClassCastException. The setter becomes notifyPropertyChanged(1) followed by requestRebind(). invalidateAll still overwrites the flags with 2 and requests a rebind.

The reads in executeBindings move to the model's getters. The mapping is not one-to-one by name. Subtitle comes from getFrom, title from getName, the badge flag from getShowOffer, the secondary button from getCallCtaText, the options flag from getShowPrice, the footer from getPriceLabel, the note from getTelNumber, the price from getPriceStart, the action button from getSelectCtaText, and the legal text from getFeeDisclaimer. I need to check each pairing against the model class, because a swapped getter would compile and silently show the wrong text. The null-model branch stays: every string null, every flag false, options hidden, details shown, note and divider shown. TextViewBindingAdapter.a becomes setText.

The class also needs a public constructor from a root View. It calls mapBindings with 16 slots and VIEW_ID_INDEX and forwards the resulting array to the existing long constructor, casting each slot to its view type. Slot 0 is the CardView and slot 1 the LegalTextView, and slot 14 is not passed at all. It then sets dirtyFlags to -1, clears the tags of slots 0 to 12 except 13, sets the root tag, and calls invalidateAll. That last call leaves the flags at 2, so the first executeBindings does a full pass. The alternative is to keep the odd names and add a forwarding layer, but that keeps two vocabularies alive for no gain.

The same renaming and constructor work applies to the sibling bindings that change with this one. The accommodation info preview maps 3 slots with no id index and reads getText, getIcon and icon.getDrawable. The travel preview reads getCovidText, getIndicator, getDestination and getQuarantineText. The residence itinerary switches to updateLiveDataRegistration and LiveData.getValue. Other files probably change too, and I still need to look at any callers that used the old short names or read the model fields directly.

A test should inflate the item layout, build the binding from the root, and check that hasPendingBindings is true. It should pass a populated UiBFAccommodationPreview through setVariable, execute the bindings, and assert that each TextView shows the value from the matching getter and that the details and options layouts are mutually exclusive. With a null model, options should be hidden and details shown. With an empty note, the note and divider should be hidden together. Passing a different model type should still throw ClassCastException.